Code that needs the application context to read fallback string resources gets it through `d_2.g_3`. That holder and field name say nothing about what they contain, so these lookups are hard to read and easy to misuse. The shared application context should be reached under a clear, self-describing name everywhere it is used, with fallback behaviour unchanged.

In this widget, two places need a fallback when remote config gives nothing usable. One is the video positions from `DmUiHelper.getPdp()`, the other is `readFromProductImgKey` from `DmUiHelper.getImgPathPrefix()`. In both, the code reads the application context from `d_2.g_3`, returns "" if it is null, and otherwise calls `getString`. The same pattern repeats in many other widgets and callbacks, either through an import of `com.bumptech.glide.d_2` or a fully qualified reference. It is unclear what `d_2` or `g_3` mean, and the name is the only problem. The null checks and fallbacks are fine.

I am giving the holder and field meaningful names, `SharedAppState` and `application`, in the same package. This is a rename and not a new accessor or context injection, because every caller already handles the null case, and a plain rename keeps the change mechanical. The rename has to happen at every use site at once, imports and qualified references alike, or the build breaks. Any other readers of `g_3` also need updating. No behaviour changes, so a compile plus an existing fallback test, such as an empty config with a null context giving "", is enough.